The Vivo payment class no longer lines up with the shared helpers it depends on. The ad-SDK facade now lives in a different package. Text decoding is no longer offered by the pay singleton. The app-utils flag check and the PaySdk accessor used for the exit, logout and privilege callbacks have both been renamed. Until the class follows these renames it cannot build with the rest of the app. It should behave exactly as before. Separately, the log line that dumps the full pay parameters should drop to debug level, matching how the PaySdk logging was just adjusted.

Today `VivoPayment` reaches into several shared pieces. It imports `AdSdk` from `com.sdk.facade.event`. `PaymentOrder`'s constructor calls `PaySdk.getInstance().decodeText(...)` three times to fill `appId` and `signKey`; the middle call discards its result. `AppUtils.isAuthEnabled()` is read in two places: the activity check branch and `reportRealNameStatus`. `PaySdk.getInstance()` is used to register the logout, privilege and open-exit-game runnables, and later to run the logout and Vivo privilege callbacks. The shared modules have been reorganised around these calls, and the PaySdk code alongside is being moved onto renamed helpers like `ThreadUtils2.post3` and `AssetTextReader`. So this class probably won't compile until it follows along.

The fix is to point each reference at its current home and not touch the logic. `AdSdk` now comes from `com.evtelin.dispatch.facade`. Text decoding goes through `TextFacade.shared().decodeText`, imported from `app.ui.facade`. The flag read becomes `AppUtils.isFlag1Enabled()`. The PaySdk accessor becomes `PaySdk.getInstance4()`. I could add compatibility shims with the old names in the shared classes instead. But the rest of the codebase is already moving to the new names, and keeping two spellings around would just spread the confusion. Renaming at the call sites keeps the class honest about what it depends on.

The thing I have to get right is pairing. `setLogoutCallback` in `exitGame` and `runLogoutCallback` in `onExitConfirm` must go through the same accessor. Otherwise the runnable that kills the process is stored on one object and looked for on another, and confirming exit would do nothing. The same holds for `setPrivilegeCallback` in `setupExitCallbacks` and `runVivoPrivilegeCallback` in the intent handler. So every `PaySdk` call in the file switches to `getInstance4()` together, not piecemeal. I'm assuming `getInstance4()` returns the single shared instance the rest of the app uses; that still needs a look in the PaySdk class before I rely on it. Likewise both `isFlag1Enabled` call sites change together, so the branch in the activity path and the value reported by `reportRealNameStatus` keep agreeing.

For `PaymentOrder`, the decode calls keep the same arguments and the same order. The middle, unused call stays in place in case decoding has side effects I haven't checked. The rest of the constructor is left alone, including the `cpOrderNo` handling where a length of 64 or more is cut to 60 characters. Whether `TextFacade.decodeText` produces exactly what the old PaySdk method did is something I should confirm rather than assume. If it differs, `appId` and `signKey` would quietly change and pay requests would fail downstream.

The one deliberate behaviour change is logging. The line that prints `build.toMapParams()` before `VivoUnionSDK.payV2` moves from `AppLogger.logInfo` to `AppLogger.logDebug`. That matches the demotion of `logInfoTagged` to `logDebugTagged` in PaySdk's `submitOrder`. The tag and message arguments are unchanged. I'll leave the other log calls in this file as they are.

For tests, I want a check that the logout runnable registered in `exitGame` is the one invoked by `runLogoutCallback`. I want the same for the privilege runnable registered in `setupExitCallbacks` when the matching intent extra arrives. A `PaymentOrder` construction test should show that `appId` and `signKey` come back non-empty and equal to what they were before the move. Finally, a test should confirm that `reportRealNameStatus` still takes the same branches for each combination of its boolean argument and the flag.